The RACE encoder and decoder contain expressions that look wrong or do nothing: a high-byte split that ORs the character with 0xff before shifting, casts of values to the type they already have, and a duplicate test in the single-high-byte check. Readers suspect bugs there, and warnings flag them. I want these spots written plainly so each one says what it does, with identical encoding and decoding results. The LACE and DUDE coders and the collation key wrapper have the same kind of clutter and should be tidied in the same spirit.

When splitting each character into UTF-16 bytes, the encoder computes the high byte as `(ch | 0xff) >> 8`. The OR only sets bits 0 to 7, and the shift throws those bits away, so the result is already just `ch >> 8`. It is not a live bug, but it reads like a masking mistake, so I'm writing it as the plain shift. The LACE coder has the same expression, so I'm changing it there too.

The rest is redundant casting. `s` holds bytes, so `(byte) s[i+1]` passed to `result.write` adds nothing. In the check for a single common high byte, `scOK` is an int taken from `tst[0]`. If `tst` is a byte array, which I think it is, `(byte) tst[i]` equals `tst[i]`. That makes the third clause of the condition repeat the first, and the cast on the assignment a no-op. I'll drop both and keep the comment about Java's signed bytes, since it still explains why `scOK >= 0` is the test that follows. I need to confirm the type of `tst` before relying on this. If it were wider, the cast would truncate and removing it would change behavior. The `(String)` around `new String(...)` also goes. In the DUDE coder, the int casts around the XOR and the `new Character` boxing inside `append` go for the same reason. In the collation key wrapper, I'm fixing the misspelled field name and removing the casts of `target` and `o` to types they already have.

None of this should change output. A test should round-trip labels through encode and decode, including characters whose low byte is 0xFF, characters above U+00FF, and labels where every character shares one high byte. That covers both compression branches. It should also check that the produced strings match what the current code gives for the same inputs.